The FIDO credential provider can crash the app on malformed input when it should report a failure. If an authenticator error response has no error message, forcing that message to be non-null throws instead of logging the error. If the authenticate or register request string is not valid Base64, decoding throws outside the error handling, so no analytics error is logged and no failed response is stored. Both cases should end the same way as other bad input: log the error event and leave a failed pending response for the caller, with no crash.

There are two places where bad input escapes the existing failure path. In the get-response handling, the code deserializes an AuthenticatorErrorResponse and then assigns `authenticatorErrorResponse.errorMessage!!` to errorMessage. When the authenticator returns an error with no message, the assertion throws. The code then never reaches `createFailedResponse()` or the "phnx_fido_get_response_error" log. In the authenticate and register entry points, decodedRequest is built with `Base64.decode` before the try block. The catch only handles JSONException, and it only wraps the parse and launch step.

For the error message, I will keep the generic text that errorMessage already holds and use the deserialized message only when it is present. An elvis fallback does this. It also keeps the existing comment's intent, which is that the authenticator's own message replaces the generic one whenever there is one. Throwing or skipping the log would lose the analytics event, and that event is the point of this branch.

For the requests, `Base64.decode` signals bad padding or bad characters with IllegalArgumentException. I will move the decode inside the try and add a catch for IllegalArgumentException in both authenticateFido-style and register-style flows. That catch logs under the same event names, "phnx_fido_auth_get_request_options_json_exception" and "phnx_fido_register_get_request_options_json_exception", and stores `createFailedResponse()`. I could invent new event names for decode failures, but reusing the existing ones keeps dashboards unchanged. These events already mean "request options could not be read". Moving the decode inside the try also means any IllegalArgumentException from parse or launch is now caught. That is probably acceptable, but it should get a brief check. A null request still goes through `?.toByteArray()`. How `Base64.decode` treats a null array probably needs a look, although the earlier null checks likely return first.

Tests should cover three cases. An error response with a null message should log the generic text and set a failed pending response. A non-Base64 authenticate request and a non-Base64 register request should each log the matching error event and produce a failed response with no exception. Finally, a valid request should still log the launch-success event.